The dialog composable `b` in `b_2` declares `onCancel` and `properties` as non-null. Callers that have no cancel action, or that want the default dialog properties, cannot pass null. Both parameters should accept null so the dialog can be shown without them.

Right now `b` declares `onCancel: Function0<Unit>` and `properties: androidx.compose.ui.window.k_2` as non-null. The locals that hold the resolved values, `cancel` and `dialogProperties`, are non-null too. The function already computes a `dirty` mask from `changed` and does its own change tracking per argument, such as the `composerImpl.i(onConfirm)` check. That suggests these two arguments are meant to be optional, probably filled with defaults or skipped when absent. The non-null types block that at the call site. I make both parameters and both locals nullable. I do not add overloads or a sentinel object, and I give the locals the same type as the parameters they receive.

The remaining body still needs a look. Any direct call of `cancel`, such as invoking it from a cancel button, and any place that hands `dialogProperties` to a non-null parameter must now handle null. That means a safe call, a default properties instance, or leaving the cancel button out. A test should show the dialog with both arguments null, check that it renders without a crash, and check that dismiss and confirm still fire.